Across the project wrappers, activities and holders, we still cast values that already arrive with the right type. Users picked from the department/user selector are cast to SelectUserBean, checked departments to DepartmentBean.DataBean, dictionary items to Label, and the init-data label lists passed to SelectLabelDialog.putLabels to ArrayList<Label>. These casts clutter the code, trigger redundant-cast warnings, and hide the real typed APIs. I want them gone so the call sites read plainly and keep working exactly as they do now.

Today the selection handlers in this contract-info wrapper take event.getDataBeans().get(0) and cast it to SelectUserBean before setting the tag and then the text on tvProjectManager or tvProjectExpandUser. The expand-type dialog casts the "om_saleUnit_expand_type" entry from getInitData() to ArrayList<Label> before handing it to putLabels. The same pattern repeats in the distributor, input and type wrappers, the approval-history holder and several activities. These casts probably date from when the events and init-data map were raw or loosely typed. They now look redundant, because NewSelectDepartmentUserEvent's bean list, the checked-node list, DictTypeBean's data and the init-data map appear to carry proper generic types.

The fix is to drop the casts and rely on the declared types, not to add helper accessors or suppress warnings. Removing a cast only compiles if the source type already matches what the call site expects. I still need to check each signature: getDataBeans() must return a List<SelectUserBean>, getCheckNodes() a list of DepartmentBean.DataBean, and getInitData().get(...) a value putLabels accepts. If any of them is still raw, the compiler will say so, and that class needs its generics fixed rather than the cast kept. Behaviour must not change. In particular, the handlers keep setting the tag before setText so the watcher reads the new user id, and the empty-selection branches stay as they are.

Beyond compiling, a test should pin down that picking a user still fills both the tag and the name. It should also check that the label dialog opens with the stored selection preselected, and that multi-select joins still pair names with ids in order.